Two problems show up around the browser's left screen and site list. First, if the user leaves the browser while a country-code lookup is still running, the lookup's completion still runs against a screen that is gone and can fail instead of finishing quietly. Second, when the detected country has no site list of its own, the user ends up with no websites at all, or with leftovers from a stored list that failed to parse. Leaving mid-lookup should be harmless, and every country should get at least the default set of sites.

FragmentLeftScreen runs a chain of AsyncTasks to find the country code. Each onPostExecute reads sharedPrefs, may start the next task, or checks location settings and starts LocationHelper. None of them asks whether the fragment is still attached. If the activity is paused, stopped and destroyed before a lookup returns, these callbacks run on a detached fragment and anything needing an activity can fail. The cache write in the same class calls getActivity().getCacheDir() inside a background path, which can return null there. I want an early return in each onPostExecute when getActivity() is null. For the cache write I plan to use the fragment's stored mActivity rather than getActivity(). I still need to confirm how mActivity is set and whether it can itself be null at that point.

In WebsitesManager, the fallback to assets runs when the stored version or data is empty or parseWebsites fails on it. A failed parse may already have put some entries into mWebsites, so I clear the list before parsing the assets. The asset file name is chosen from the country. When that country has no file of its own, parseWebsites fails and the manager stays empty. So when that parse fails and a country is set, I retry with the default "websitedata.json". Retrying only on failure leaves countries that do have their own file unchanged.

I want two tests. The first overrides the AsyncTask executor with a PausedExecutorService and starts StandInServer. It builds BrowserActivity and runs it through setup, pause, stop and destroy, then drains the lookups and idles the main looper. It must finish without throwing. The second sets the country to "US", which presumably has no file of its own, and asserts that getWebsites() is not empty.